The info search screen and its helper classes still use method names that read poorly or say little. Examples are listener methods called a, b and c, and calls such as refreshFromTop, setupView, clearCache and loadComplete. The list widget and the info table now use clearer names, such as startLoading, onLoadingComplete and clearInfos. Search should call them by those names so that it compiles and its flow stays easy to follow, with no change in behaviour.

Right now InfoSearchFragment clears the cached infos for type 12 and owner 0 through InfoTable.clearCache. It does this once in onCreate and again whenever a new keyword is searched. After a search it calls refreshFromTop on the list. It wires the list with setupView and setOnRefreshListener, using InfoSearchRefreshListener, which implements the interface aj and its methods a, b and c. The list widget and InfoTable now expose their operations as initLoadingView, setOnLoadingListener, startLoading and clearInfos. The listener interface is now OnLoadingListener with onRefresh, onLoading and onLoadingMore. So the fragment has to move to those names. I keep the arguments and the call order exactly as they are, so this stays a pure rename and not a rework of the loading flow.

The same rename touches the code around the fragment. InfoSearchRefreshListener implements the new interface and calls requestSearchApp, or requestSearchAppFlagged in global mode. SearchResultCallback moves to onSearchSuccess, onLoadingComplete, showNoContent, showNetworkError and showLoadError. A test should check three things: the cache is still cleared before loading starts, pageIndex resets to 1 on a fresh load and goes up by one on each load-more, and a search that finds nothing still shows the empty view only in global mode.